In the color picker, the static array of tab tags ("hsv", "rgb", "hex", "rec") is called `tabIds`. The comments and the code that use it treat these values as tab tags. The name should say that, so readers stop taking the entries for view IDs. Behavior must not change.

`ColorPickerActivity.tabIds` holds the strings passed to `newTabSpec` in addTab order. `tabIndex` maps a saved tag back to an index, with null or an unknown tag giving 0. `onSaveInstanceState`, `OkClickListener` and `RecentColorClickListener` each index it with `tabHost.getCurrentTab()` to put SELECTED_TAB into a bundle or a result intent. The comment above the array already calls its contents "tab tags". The name "Ids" suggests resource IDs, which sit next to these tags in onCreate (for example `R.id.tabRecentColors`), so it misleads.

I'm renaming the field to `tabTags` rather than adding a second alias, because a duplicate would drift. Every reference has to move: the declaration, the loop in `tabIndex`, the save-state line, the two listeners, and the comments that mention the array. The strings and their order stay the same, so SELECTED_TAB values already saved in bundles or returned to callers still resolve. Any other code in the project that reads the field still needs a look. A test should check that the returned SELECTED_TAB is still "rec" for index 3, and that a restore with a saved tag selects the matching tab.